The news list code is full of bare magic numbers where Android already gives named values. The dark-text check compares the default night mode against the literal 2, and the pull-to-refresh spinner colours are raw ARGB hex values. A reader has to know or look up what these numbers mean, and one comment even refers to an unclear "m()". The code should say what it means while behaving exactly as it does now.

In NewsFragment2 the title/description span styling chooses the dark palette when AppCompatDelegate.getDefaultNightMode() returns 2. Any other value gets the light colours. The comment above that check talks about "m() returns 2", which tells a reader nothing. Further down, refreshLayout.setColorSchemeColors takes 0xffff0000, 0xff00ff00 and 0xff0000ff. Those are opaque red, green and blue, but only someone who decodes hex would see that. I'll compare against AppCompatDelegate.MODE_NIGHT_YES, whose value is 2, and pass Color.RED, Color.GREEN and Color.BLUE, which equal those exact ints. The comment will name the mode. I'm keeping the direct equality test on purpose and not switching to something like a Configuration UI-mode check. That keeps behaviour identical, including MODE_NIGHT_FOLLOW_SYSTEM and other values still falling through to the light colours.

The same cleanup belongs in the sibling fragments that do the same things: the interests adapter's night-mode test, and the bookmark delete dialog's ColorDrawable(0), which becomes Color.TRANSPARENT with the import. Other files may have more of these and still need a look. Nothing should change at runtime, so a test only needs to confirm that the styled span colours and the refresh scheme are the same under night mode yes and under other modes.